The entity tooltip for a centaur gives almost no useful information: it yields a single line, and the test can only check that count. The tooltip should show the centaur's current weapon, which after a natural spawn reads as a bow, so players and tests can tell how it is armed.

Right now the centaur branch of the tooltip provider in EntityJobsTest's subject produces exactly one line, and the test only asserts a size of 1 without pinning its content. The sea serpent case already returns concrete translation keys with arguments, such as a scale value and a variant, so the centaur should follow that shape. The useful fact to show is the weapon the centaur holds. That is probably set up during spawn finalisation, so a freshly constructed entity may not have a meaningful weapon yet.

In the test I call m_6518_ with MobSpawnType.NATURAL and null difficulty and spawn data, then expect exactly "mysti.entity.centaur.currentWeapon.1 bow". That means the provider has to emit a key with a weapon index plus a readable name. The test also needs to confirm that passing a non-centaur, here the serpent, still gives an empty list. The production tooltip code and the language files probably need matching updates.